The paint routine of NewLogCanvas declares a local `gs` that is only a copy of the `gr` Graphics parameter, and it mixes the two names through the method. A reader has to stop and work out whether `gs` is a different surface, such as an off-screen buffer, or the same object. I want the header, the scroll bar and the save-confirmation dialog with its Yes/No buttons all drawn through one clearly named Graphics reference. What is painted and where it is painted must stay exactly the same. Only the code gets easier to read.

At the top of the drawing code, `Graphics gs = gr;` creates an alias. From there on some calls go through `gs`: the title colour and the "Log New Entry " string, the scroll bar track and thumb, and the whole CONFIRMATION block with its round-rect dialog, its two text lines and the highlighted Yes/No buttons. Other parts of the method probably use `gr` directly. Both names point at the same object. The alias adds no buffering, no clipping and no saved state, so it is pure indirection.

The cost is that readers have to check this. A second Graphics variable in a J2ME paint method usually means double buffering, so someone changing colours or clip regions could reasonably suspect that `gs` draws to an image that gets blitted later. It doesn't. Removing the alias means every draw call visibly targets the canvas's graphics context, and nobody has to trace where `gs` came from.

I could go the other way and rename everything to `gs`, or rename the parameter itself. Renaming the parameter touches the method signature and every existing `gr` use, which is a wider edit. Keeping `gr` and deleting the local is the smallest change that leaves a single name. I will also leave the surrounding oddities alone, such as the redundant second `setFont(Resources.smallFont)` in the confirmation block and the tab-indented switch. Rewriting those would mix a behavioural-looking edit into what should be a pure rename, and the redundant font call is harmless.

The main risk is missing an occurrence. Any leftover `gs` reference becomes a compile error once the declaration goes, so the compiler catches it for me. Nothing else can shadow `gr` here: `gs` was assigned once and never reassigned, so every substitution is exactly equivalent. The order of colour and font changes stays the same, and that order matters because Graphics state carries over between calls. For example, the confirmation block sets the small font and then later the bold font before measuring "Yes" with `Resources.boldFont.stringWidth`. Those calls keep their positions. The scroll bar geometry, computed from `width2`, `width3`, `thumbStep` and `thumbRemainder`, is not touched either.

Nothing outside the method depends on the local, so no other file needs changing. I should still search this method for any further `gs` uses in the item-drawing loop between the scroll bar and the confirmation block. If there are any, they need the same replacement, or the build will fail.

This is a refactor, so a test should confirm that the output did not change rather than check any new behaviour. Ideally it renders the canvas into an off-screen Image in three states: the normal list with more items than `visibleItems` so the scroll bar appears, the CONFIRMATION state with `confirmIndex` set to YES, and the same state set to NO. It then compares pixels against the output from before the change. Failing that, a manual run on an emulator should check that the title, the thumb position as `scroll` changes, and the highlighted button colours look the same.